The complete-analysis screen misbehaves in two cases. First, the analytics-count reply sometimes leaves out a count, such as videos watched. When that happens the screen fails instead of showing the other counts. A missing count should show as 0, and the rest of the screen should carry on as normal. Second, a student at the 100th percentile sees a nonsense cohort size, because the total is derived by dividing by 100 minus the percentile. For her, the students below should count as everyone. For example, 40 below should read "40 students (out of 40) are scoring less than you".

In the count handler, `emptyTest`, `emptyVideo` and the other flags already allow `testAttempted`, `docRead` and `videoWatched` to be null. The check that decides whether to show the horizontal filter does not. It applies `!!` to all three counts, so a reply that omits any one of them throws. In the percentile paths, the total is rebuilt as studentsBelow divided by (100 minus percentile), times 100. At a percentile of 100 that divisor is zero. The float result is Infinity, and `rankIsBetter` truncates it with `toInt()`, which gives `Int.MAX_VALUE`. That value then shows as the cohort size in the filtered view.

For the counts, I could swap each `!!` for an elvis default where it is used. I would rather set every missing count to 0 once, as soon as the reply is non-null. Then the flags, the filter check and whatever later sets the text views all read the same values. The null branches in the flags become dead but harmless, and I'll update the comment that says `!!` can throw. This assumes the three properties on `AnalyticCount` are mutable nullable Ints, so I still need to confirm that.

For the percentile, clamping the divisor or hiding the card are both possible. Treating studentsBelow as the whole cohort is the only reading that matches the data: at the top, everyone else is below. It also keeps the scoring-less figure consistent, because total × 100 / 100 equals total. The guard is needed in every place the division appears. That covers the `response2.percentile` path, both `totalNumOfStudents` and `rankIsBetter` in the filtered path, and the later `totalNumOfStudents` computation. In the `response2` path the percentile is already forced with `!!` in the existing division, but only when studentsBelow is present, so comparing its float to 100f adds a new failure when studentsBelow and the percentile are both missing. The other paths compare `newres`, which is the same `avPercentile` as a float. Exact float equality is fine here because "100" parses exactly. Values above 100 are not handled, and I'll leave that as it is.

Tests should pin down both cases. The first is a count reply holding only `testAttempted` 3 and `docRead` 4. The screen should show 3, 4 and 0. The activity prompt should be the docs-based one, `like_view_docs`, with no crash. The second is an analysis reply at Average_Percentile 100 with 40 students below. It should read exactly "40 students (out of 40) are scoring less than you". Each test should restore the stubbed store afterwards so other tests see the seed data.